The RecyclerView subclass that swaps an in-flight scroll for a fresh ACTION_DOWN allocates a copied MotionEvent on each such touch and never releases it. Every tap during a running scroll therefore leaks an event. The copy should be returned to the pool once it has been used.

In onInterceptTouchEvent, when a new ACTION_DOWN arrives and isScrolling is true, the code builds a copy with MotionEvent.obtain(e), changes its action to ACTION_UP, and passes it straight into super.onInterceptTouchEvent. No reference to that copy is kept, so it can never be recycled. MotionEvent.obtain hands out pooled native-backed objects that the caller is expected to recycle. A leak on every tap that interrupts a fling adds up over a session.

The fix is to keep the copy in a local variable, upEvent, and call upEvent.recycle() right after super has consumed it. It must come before the real event e goes to super. I keep the existing behaviour: the method still returns the result of the synthetic ACTION_UP and drops the result for the real ACTION_DOWN. The caller's e belongs to the caller, so it must not be recycled. I'm not wrapping this in try/finally; the mirror pattern elsewhere is probably the same shape. A test should check that the synthetic up event is recycled and that the returned interception value does not change.